The message screen has several rough edges that lead to crashes or silent failures. Tapping an item in the message list that isn't an actual message, such as a non-message row, can crash the fragment. Opening the settings dialog for a message or reply crashes when no channel ID has been set yet. Sharing a picture from that dialog sometimes does nothing, because the image load is dropped before it finishes. The screen should ignore taps on non-message rows, refuse to open the dialog without a channel, and share pictures reliably.

Right now the item click handler in WSMessageFragment casts `mAdapter.get(position)` straight to `Message` and reads its type. If the adapter holds any other kind of item at that position, the cast throws. The fix is to check `instanceof Message` and return early. That fits the existing `isAdded()` guard just above it. It's better than catching the exception, because a tap on a non-message row should just do nothing.

The two dialog builders, `showReplySettingsDialog` and the matching message variant, both call `mChannelID.isEmpty()` without first checking for null. If the channel ID hasn't been assigned yet, that throws a NullPointerException. I'll add a null check in front so both paths bail out the same way. Throughout this fragment an empty channel already means "do nothing", and null should be treated the same.

The picture-share case passes an anonymous `Target` to Picasso's `into`. Picasso probably keeps targets only weakly, so a throwaway anonymous instance can be garbage-collected before `onBitmapLoaded` runs, and the share silently never happens. I'll hold a strong reference in a new field, `mShareTarget`, and assign it inline inside the `into(...)` call in both the reply and message branches. A single field is enough, since only one share runs at a time. Starting a new share replaces the old reference, which only matters if two shares overlap. The callback bodies stay as they are.

For tests: a click on a non-`Message` position should not throw. Both dialog methods should return without building a dialog when `mChannelID` is null. A PIC share should still reach `onBitmapLoaded` after a forced GC while the load is pending.